The property and function interfaces in the callable package extend supertypes with unclear names (wf.l_2, wf.a_2, lf.c_2) instead of Kotlin's standard function types. Because of this, properties and accessors cannot be passed or invoked wherever an ordinary lambda-typed value is expected.

Right now AccessibleProperty and its nested Accessor extend wf.l_2, ValueProperty extends wf.a_2, and FunctionInfo extends lf.c_2. The shapes match one-argument, zero-argument and generic functions, but code that expects a (T) -> V, a () -> V or a Function<R> cannot use them directly. I am rebasing them on Function1, Function0 and Function, which the standard library already provides. The tricky case is variance. Function1 takes its argument contravariantly, but AccessibleProperty declares T as out. So T needs @UnsafeVariance in that position, just as Accessor already marks it. V and R stay covariant, which matches the standard types.

The implementing classes probably need a look. Their invoke overrides must now satisfy the standard operator signatures, and any remaining references to the old wf/lf types need replacing. A test should check three things at compile time and at runtime: an AccessibleProperty can be assigned to (T) -> V and invoked, an Accessor can be used the same way, and a ValueProperty works as () -> V.